Several local variables in ListActivity have names that say nothing, or something misleading, about what they hold. One Boolean is named getIntent, though it holds the refresh request flag. One boolean is named b, though it holds the stored isAppExit preference. A single-use isOnline temporary also adds noise. The names should state their meaning, so the exit and refresh logic reads correctly at a glance. Behaviour must not change.

In onNewIntent, the flag read from "refresh_device_list" sits in a Boolean called getIntent. That reads like a method call or an Intent, not a yes/no request to reload the device list. I'll rename it refreshDeviceList, so the check that calls hm_getDeviceList explains itself. In the exit check, the value from the "isAppExit" preference (default true) sits in a variable called b. The test then reads "if (!b)" before System.exit(0). Calling it isAppExit lets the condition match the comment above it. In the channel-status code, a temporary isOnline is assigned to item.isOnline and then never used again. I'll assign hm_isOnline(parentId) straight to item.isOnline and keep the later branch on item.isOnline as it is.

Each edit is a pure rename or an inlined local, so semantics stay the same. The Boolean auto-unboxing in onNewIntent behaves as before. The preference default and the shareUser logic are left alone. Several other files get the same cleanup, so this is part of one broad tidy-up. No behaviour test is really needed. A check that the device list is still fetched when refresh_device_list is true, and that a stored false isAppExit still ends the process, would confirm the refactor.